When a user adds an image, the app leaks a content stream every time it checks the image's format. It can also crash when a file that looks animated fails to decode. The format check should release its stream, and undecodable animated images should be handled gracefully rather than crashing.

Right now ActivityAddImage opens an InputStream from getContentResolver().openInputStream(imageUri) and passes it straight into FileUtils.sniffImageFormat. Nothing ever closes it, so each image add leaks a content-provider stream. I'll open it in a try-with-resources, assign formatId inside that block, and let it close there. I'm not relying on sniffImageFormat to close the stream, because whether it does still needs a look. Any IOException from opening the stream or reading it still lands in the outer try, as before. I'll also check that InputStream is imported.

The second problem is in the format 1 branch. Movie.decodeByteArray can return null when the bytes are corrupt or truncated, and then movie.duration() throws. Treating a null movie as duration 0 means it goes through the existing zero-duration fallback to 1000 ms, so the clip still never has zero length. Tests should cover two things: a format-1 file that Movie can't decode, which should give 1000 ms and no crash, and a check that the sniff stream gets closed.